The remove-watermark screen looks up its views through `R.ViewIds`, not the standard generated `R.id` class. Other activities have the same problem, some using `R.ViewIds` and others `R.ViewId`. These lookups should resolve against the project's generated resource IDs so the screens compile and bind the views their layouts declare.

Right now `initView` in RemoveWatermarkActivity calls `findViewById` with constants such as `R.ViewIds.m_title_tv`, `R.ViewIds.m_root_ll`, `R.ViewIds.m_back_iv`, `R.ViewIds.tv_copy_url`, `R.ViewIds.play_layout` and `R.ViewIds.m_delete_ll`. Layout IDs normally end up in `R.id`, so the nested class name is unusual. It is unclear whether anything still defines `R.ViewIds` or `R.ViewId`, and that needs a check. I could add an alias class with those names, but that would just keep a second naming scheme alive. The simpler fix is to point every reference at `R.id` and leave the ID names as they are.

The same fix has to go into PCActivity, which uses `R.ViewId`, and into PreviewActivity, ShowHistoryRecordsActivity, EvaActivity, SelectDubbingActivity, SelectBgmActivity and probably more. That includes the `getId()` comparisons in the click handlers, not only the lookups. The listeners, casts and the title text "去水印" stay the same. A build is the main check. A quick launch of each screen should also confirm that the back and click handlers still fire.